The charset detection in AppUtils sometimes answers "utf-8" for content that is not valid UTF-8. When the sample buffer is completely full, the bytes at its very end are excused as a character cut off by the buffer boundary, even when they could never begin a real UTF-8 character. GBK files whose only non-UTF-8 bytes fall at that edge are then read with the wrong charset. Only a genuine partial UTF-8 character at the edge of a full buffer should be tolerated.

Right now, when n equals buf.length, utf8Boundary trims the tail before a reporting decoder runs. It walks back over at most three continuation bytes, then checks for a byte matching the 11xxxxxx pattern. If fewer bytes follow it than its high bits call for, it cuts the buffer there. That is only a shape check. Bytes no encoder would produce also pass it: 0xF8 to 0xFF are all treated as four-byte leads, and second bytes are never checked against their lead. So a malformed tail gets dropped instead of reported. The method returns "utf-8" where "gbk" is right.

Rather than make the hand-written rules stricter, I want the decoder itself to decide. I'll call decode with endOfInput set to n < buf.length and an output CharBuffer of n chars. UTF-8 never yields more chars than bytes, so that cannot overflow. With end of input false, a valid but incomplete trailing sequence is left unread as underflow, while a prefix that cannot be completed still comes back as malformed. Since this form of decode returns a CoderResult instead of throwing, I check isError() and call throwException(), so the existing CharacterCodingException catch still maps failures to "gbk". For a short read the input is final, so a truncated tail is reported, as before. utf8Boundary is then dead and goes away. Tests should cover a full buffer cut mid-character (utf-8), a full buffer ending in an impossible lead byte such as 0xFF (gbk), and a short read ending in a partial character (gbk).